The AdMob adapter classes use meaningless parameter and local names like paramInt, paramString and localBuilder. This makes the callbacks and load paths hard to read and review. Give them descriptive names such as errorCode, placementId, listener and request, with no change in behaviour.

In InterstitialAdListener, the constructor takes paramInterstitialLoadTask and onAdFailedToLoad takes paramInt. That integer is the error code. It is passed to AdUtils.errorMessage and stringified into the AdLoadError. After that the listener detaches itself from the task's interstitialAd. Nothing is wrong with the logic; the names just hide intent. I'm renaming the constructor argument to task so it matches the field it fills. I'm renaming the int to errorCode, which says what it is. Because the renamed constructor argument shadows the field, the this. qualifier on the assignment now matters.

The same cleanup runs across the sibling classes. That covers RewardedVideoListener, InterstitialLoadTask, and the interstitial and banner adapters, where param* and local* names become owner, debug, context, placementId, builder, request and similar. Renaming only locals and parameters keeps every public signature and behaviour the same. Existing tests should pass unchanged, and no new test is needed beyond confirming that error callbacks still carry the code and message.